The genres fragment still uses unclear single-letter calls: `f(...)` to observe the genres LiveData, and `f_3` on the binding for its root view. It also wires the action button through a click-listener name that no longer fits. The fragment should use the standard Android names so it matches the other genre and network screens and stays readable.

In onCreateView the fragment hides optionalView, fills the sort spinner, and calls loadGenres. It then registers a callback on genresLiveData through an opaque method `f` with the view lifecycle owner, and returns `binding.f_3` as the root. GenreFilterFragment, NetworksFragment and NetworksListFragment now use `observe(getViewLifecycleOwner(), ...)` and `binding.getRoot()`. Keeping the obscure names here would leave this screen inconsistent and probably tied to accessors that are going away.

I swap in `observe` and `getRoot()` and keep the same observer object, `s_2(this, 8)`, and the same lifecycle owner, so the callback stays scoped to the view. The action button's listener becomes ActionClickListener with the same arguments. That name was freed up elsewhere, so I still need to check that it resolves to the intended class and that index 0 triggers the same action. A test should check that genres populate after load, and that tapping the action button behaves as before.